The start harness can launch one component and replay user actions (clicks, keys, text, waits), but it only ever drives the first activity. When that activity starts another screen for a result, such as a settings screen, nothing happens: the new screen never appears, and its result never reaches the caller. I want the actions to open the activity the top one started for a result, pausing the one below, and also to go back from it so its result is delivered and the caller resumes. Then whole flows across screens can be scripted and inspected.

Today the harness builds the launched activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity it gets back, and never touches the controller again. The actions click, key and text act on that activity, and wait only idles the main looper. When it calls startActivityForResult, Robolectric only records the intent on the shadow. No activity comes up over it, so any scripted flow into a second screen ends there. The harness has nothing like a back stack, and no way to run the second screen's lifecycle or pass its result back.

I will keep the controllers instead of the bare activity, in a list of activities with the top one last, and keep a second list of the intents that started each activity above the first. That lets me nest screens and unwind them in order. The new action is "next". Given an empty argument, it takes getNextStartedActivityForResult() from the top activity's shadow, pauses that activity, builds the named class with a copy of the intent, sets it up, and records the original intent. With the argument "back", it pops the top controller. If the activity isn't already finishing, it calls onBackPressed, then reads the result code and intent from the shadow, and runs pause, stop and destroy. It then hands the result to the activity below through receiveResult, using the matching recorded intent, and resumes that activity. This mirrors the platform's order closely enough for onActivityResult and onResume code to behave. The new test class, which drives CameraActivity into its settings screen and back, does the same thing with its own helper methods.

I considered letting "next" follow plain startActivity calls too, but the request here is the for-result case. receiveResult needs the exact requesting intent, so the for-result path is the one that matters. Passing a copy of the intent when building keeps the recorded one unchanged.

Edge cases need care. If there is no pending started activity, getNextStartedActivityForResult probably returns null and the dereference throws, which is acceptable as an error in the script. "next:back" on the first activity would leave the list empty and fail at the get on the new last index. The activity being backed out of might already have called finish() with a result, and that is why onBackPressed only runs when it isn't finishing. The existing click, key and text actions probably still use the single activity field set from activities.get(0). They would need a look so they target the top of the list. Otherwise actions after "next" would hit the paused screen. The class comment has to document the two new forms.

A test should pin down a few things. "next" opens the started screen over the paused caller. "next:back" delivers the child's result code and intent to onActivityResult before the caller resumes. The views printed afterward reflect what was applied. The settings round trip in the camera test uses its own helpers rather than "next", so it does not cover that path.